The memory-hole query on PicFamily.MEMORY_HOLE goes by a different method name in each place that calls it: process in the checksum task, resolve in the hex loader, decode in the device console. Callers should all use one consistent name, so the hole bounds are fetched the same way everywhere.

In FileChecksumTask, for CNF8E with ztc.b(16), the code asks PicFamily.MEMORY_HOLE.process with GET_MEMORY_HOLE_VALUE for the START and END phases. It treats END as inclusive and adds one, then fills that range of the bank buffer with 0xFF after setResults. The hex loader does the same query through resolve, and the console goes through decode to shrink the shown bank size. These are three names for one lookup. I am settling on readCommand as the single entry point, and this call site moves to it too. Inventing a fourth alias would keep the split, so I am not doing that.

Nothing else here changes. The Integer cast, the +1 on END and the fill byte all stay as they are. The other callers of the old names still need a check so that none is left behind. A test should pin down that for CNF8E with bit 16 set, the filled range runs from the START value through the END value inclusive.